The room list code is hard to read because of generated-looking parameter names like arg0, arg1, arg4, views, event2 and a single-letter AdapterView parameter. These names should be made meaningful, with no change in behaviour, so the listeners and handlers are easier to maintain.

In RoomListActivity, the onItemClick override names its AdapterView and View parameters a and v. The child-click setup also stores a RoomListChildClickListener in a local variable that is used only once. The group-click and context-menu listeners, by contrast, are passed inline. Nearby classes have the same problem: RoomListChildClickListener.onChildClick uses arg0, arg1 and arg4, RoomListContextMenuListener uses views for one View, and RoomListEventHandler's constructor takes event2 only to assign it to this.event. I plan to use parent, view and id throughout, which matches the usual Android listener naming. I will inline the child-click listener so all three registrations follow one style.

This is renaming only, so I need to check each method body for uses of the old names. onItemClick is empty. In onChildClick only groupPosition and childPosition are logged. In RoomListEventHandler, naming the parameter event means the field must still be assigned through this.event, or it would assign the parameter to itself. There is no behaviour to test beyond checking that the code still compiles and that clicking a child still logs the same positions.